The equals method in PlaceCoordinates clutters its field comparisons with redundant (Object) casts on every argument to Intrinsics.areEqual. This makes a simple equality check hard to read and review. The wanted outcome is a plain, readable comparison with unchanged behaviour.

Right now equals casts the obj argument to PlaceCoordinates and returns true only when latLong, latitude, longitude and auto all match. Each of the first three comparisons goes through Intrinsics.areEqual with both sides explicitly cast to Object. Those casts do nothing. The fields are reference types, so they widen to Object implicitly, and the overload resolved stays the same. The comment already says hashCode uses the same four fields, and I want that pairing to stay easy to check by eye. The casts get in the way of that.

I am keeping Intrinsics.areEqual rather than switching to Objects.equals or hand-written null checks. The goal is readability, not a change in null handling or semantics, and the surrounding code already relies on Intrinsics. The auto comparison stays a primitive ==. The same cast and temporary-variable cleanup is going through the view model, the fragment and the lambda providers, so this file is in step with them. An existing or simple test should still confirm two things. Instances that differ in any one field are unequal, including when a field is null on one side. Equal instances share a hashCode.